The preferences screen binding still refers to its views by names tied to one old use: languageText, languageCard, languageRadioSecond, messageCard and whatsappCard, with the model held in mViewModel. The shared settings-options base it extends is meant to be reused across screens, so these specific names no longer match what the views are or how sibling bindings refer to theirs. I want the preferences binding to use the same neutral field names as the base for its label, cards, second radio option and view model, so that it compiles against the renamed base and reads consistently. Nothing visible on the screen should change.

Today PreferencesBinding clears the tags on languageText, languageCard, languageRadioSecond, messageCard and whatsappCard in its constructor, stores the model in mViewModel from setViewModel, and in executeBindings copies mViewModel into a local before writing text and visibility to those views. Each write is guarded by its own mask. The text of languageText is guarded by 0x68, the visibility of languageCard by 0x70, the text of languageRadioSecond by 0x62, messageCard by 0x64 and whatsappCard by 0x61. setViewModel sets 0x20.

The names describe one screen's content. A language label and card, a message card and a WhatsApp card do not fit a generic options layout. The base class SettingsOptionsBinding probably declares these fields, and the neutral names have to line up with whatever it now calls them. The intended mapping is languageText to label, languageCard to card, languageRadioSecond to radioSecond, messageCard to card2, whatsappCard to card3, and mViewModel to viewModel. I still need to check the base class to confirm that these are exactly its names. The bindings array indices passed to the super constructor stay the same.

I am only renaming, not restructuring. Merging the three cards into an array or introducing accessors would also remove the screen-specific names. But that would spread into the layout and into every caller that touches these fields, and the sibling bindings are clearly being handled by renaming alone. TollInfoBinding also moves to viewModel. ServiceDashboardBinding goes the other way, from viewModel to mViewModel, so the model field name follows each base class rather than one project-wide rule. That is another reason to check the base before choosing the name. The masks, the adapter calls and the flag bits are left untouched, so behaviour should not change.

There is one trap. executeBindings already declares a local named viewModel. Once the field has the same name, the local shadows it, and a plain assignment from viewModel would refer to the uninitialised local instead of the field, which Java rejects as a compile error. I need to look carefully at that line so the pass really reads the stored model. The comments that name views also need updating. One says that radioSecond shows communicationPreferenceText rather than textPreferenceText. Another says that card3 follows isCommunicationPreferenceHeader while card2 follows isTextPreferenceHeader. A third says that a null model hides card3. With generic names the comments matter more, because the names alone no longer say which card is which.

Outside this file, anything that reads the old fields has to move to the new names. That includes fragments, adapters and tests that reach languageCard or whatsappCard directly. I still need to search the project for them. The other bindings in this batch change in the same way, and I should check them for the same shadowing issue wherever a local shares the field's name.

A test should bind a CommunicationPreferenceViewModel and check that label carries textPreferenceText and that radioSecond carries communicationPreferenceText. It should check that card3's visibility follows isCommunicationPreferenceHeader and that card2's follows isTextPreferenceHeader. It should also set a null model and check that card3 ends up hidden.